The Srls case detail model, and the other Srls models alongside it, pin each observer parameter to one exact generic type, such as an `OnSuccessAndFaultObserver` of a case-type list or an `OnGkfwtcWithRawResponseObserver` of a `BaseRceResponse` wrapper. Callers whose observers are typed a little differently cannot hand them in without casts or reshaping. The models only forward the observer to the subscription helper and never read its payload. They should accept any `OnSuccessAndFaultObserver` or `OnGkfwtcWithRawResponseObserver`, whatever its type argument, and leave typing the result to the caller.

Today every method in `SrlsCaseDetailModel` declares its observer with a concrete type argument. `getCaseType` wants an `OnSuccessAndFaultObserver<ArrayList<SrlsCaseAreaResult>>`. `addNewCase` and `updateCase` want an `OnGkfwtcWithRawResponseObserver<BaseRceResponse<Any>>`. `deleteCase` takes `String`, `getCaseDetail` takes `SrlsAddCaseResult`, and the file and party deletes and `getOverCase` take `Any`. In each method the observer is only passed to `RetrofitServiceManager.getInstance().toSubscribeWith` with an `SrlsApi` call, and the method returns a `DisposableObserver<*>`. The model never looks at what the observer receives.

Because of that, the concrete type argument is a constraint with no benefit here. It forces the presenter or view to build its observer with exactly that argument. Kotlin generics are invariant, so a caller holding an observer typed `Any`, or a subtype, or a slightly different wrapper cannot pass it without a cast. That is probably what is getting in the way. The same pattern appears in the sibling models (`SrlsCaseManagerListModel`, `SrlsMemorandumListModel`, `SrlsMyLsModel`, `SrlsEnterOneModel`, `SrlsAppointmentTimeModel`, `SrlsVideoMeetingModel`), so I am loosening them together and keeping the convention uniform.

I will use star projection, `OnSuccessAndFaultObserver<*>` and `OnGkfwtcWithRawResponseObserver<*>`, for every observer parameter. One alternative is a type parameter on each method, such as `fun <T> getCaseType(observer: OnSuccessAndFaultObserver<T>)`. That adds noise and ties nothing together, because the Observable's emission type is fixed by the API call and not by `T`. Another is to retype each parameter to match whatever the current callers pass. That only moves the mismatch to the next caller. Star projection states what the model really needs: some observer of the right class. It also matches the `DisposableObserver<*>` these methods already return.

One thing still needs a look: `toSubscribeWith` has to accept a star-projected observer. If it is declared as a generic method that ties the observer's type argument to the Observable's, inference may fail. Its wildcard-style return suggests it probably takes a general observer, but I will confirm before relying on it. With the exact type gone, the compiler no longer checks that an observer's type matches the endpoint's payload. That check moves to the caller, so I will look over the presenters that build these observers to make sure each one's type argument still fits the response. A mismatch would now show up at runtime when the parsed data is handed over, not at compile time.

Callers that already pass exactly typed observers keep compiling, since any argument satisfies `*`. The request side does not change: the same `SrlsApi` methods are created and subscribed, with the same maps and ids. Some imports in this file, such as the result beans or `BaseRceResponse`, may become unused, and I should remove them so lint stays quiet.

A test should pin down that each model method accepts observers with differing type arguments, for example `Any` and a specific result type, and returns a non-null disposable. It should also check that the matching `SrlsApi` endpoint is invoked with the given arguments. Mostly it guards that the looser signatures compile against the real callers and that subscription behaviour is unchanged.